The task-detail preview screen crashes when no line items remain after filtering, because it reads the first item of an empty list to decide whether to show the search-type tab. Separately, sorting selected items to the top is inconsistent and can throw. The screen should open safely and sort reliably.

When setting up the tab, the code calls truePinfoList.get(0).getStatus() with no check, so an empty truePinfoList throws IndexOutOfBoundsException. With nothing in the list there is no first line with status "1", so the tab should simply be GONE. I am adding an isEmpty guard before the get(0) call instead of an early return, because the adapter assignment just before it and whatever comes after it should still run normally.

The comparator that puts selected items first returns -1 whenever o1 is selected and 1 otherwise, and it never looks at o2. It never returns 0 for equal items and breaks symmetry, which violates the Comparator contract; the sort used by Collections.sort can throw "Comparison method violates its general contract!" on larger lists. I will compare both getIsSelect() values, return 0 when they are equal, and otherwise put the selected item first. Tests should cover an empty truePinfoList, which should hide the tab without crashing, and sorting a mixed list, which should put selected items first, keep the relative order within each group because the sort is stable, and not throw.